When Wi-Fi P2P is switched off and on again while the platform runs, peers found over Wi-Fi Direct do not come back. Turning P2P off clears every peer from the registrar, but nothing tells the "wfd" channel when P2P returns. Its communication manager stays disabled, and TXT records from the same peers are never delivered, so discovery stays dead until the app restarts. The wanted outcome: once P2P is enabled again, the running platform's "wfd" channel notices, becomes enabled, and previously seen peers are rediscovered. The explorer test should cover the off-then-on cycle.

Today the explorer test drives Wi-Fi P2P state through a plain `send` of WIFI_P2P_STATE_CHANGED_ACTION. It checks only the "off" half: after enabled then disabled, the registrar lists just the local device. Nothing checks what happens when P2P is turned on again. The platform has no receiver that forwards P2P state to its channels, so the "wfd" `TWFDSocketFactory` never hears that P2P is back. Its `WifiDirectConnectionManager` stays disabled and the shadow radio has no listener to deliver TXT records to. That explains the symptom: peers are lost for good.

The fix sits in `AndroidPlatform`. While the platform runs, it registers a `BroadcastReceiver` for WIFI_P2P_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. A P2P change is handed to the "wfd" external channel as `onNetworkConnected` or `onNetworkDisconnected`. A connectivity change goes to the explorers associated with "inet". I want this routed through the platform rather than letting each channel or explorer listen on its own. The platform already owns the channels and explorers, and a single receiver keeps one place responsible. The handler must do nothing when the platform is stopped or there is no "wfd" channel. It must treat any state other than ENABLED as off, since the extra defaults to DISABLED. The TWFDSocket test now calls `AndroidPlatform.stop()` in teardown, so a started platform does not leak its receiver into the next test. DeviceUtil's group-info lookup is changing alongside; that is background for this test.

In the test, the state change has to arrive the way Android sends it: as a sticky broadcast, followed by idling the main looper so the receiver runs. I put that in a `switchWifiP2p(int)` helper and use it for all three transitions. This matters because a receiver registered later still sees the current sticky state. That is probably how the channel learns P2P is on when it starts.

The renamed test keeps the existing assertion that turning P2P off leaves only the local device. It then turns P2P on and pins down three things. First, the platform's "wfd" channel, cast to `TWFDSocketFactory`, reports its communication manager as enabled. Second, `ShadowWifiP2pRadio.deliverTxtRecord` returns true for peer A, meaning a listener took the record, where before nothing would. Third, "uuid-a" shows up in the registrar again. Asserting on the record being delivered separates "the channel never came back" from "discovery is slow".